Several Android callbacks and locals in the app use placeholder or misleading names, such as arg0/arg3, ddip, id2, or an `id` that actually holds a position. We want descriptive names matching the Android listener signatures so the code reads clearly, with no change in behaviour.

In ActionMenu the popup width is held in a local called `ddip`, which needs a trailing comment to explain it. `onItemClick` takes `arg0` and `arg3`, even though AdapterView.OnItemClickListener documents these parameters as the parent view and the row id. I'll rename them to `popupWidth`, `parent` and `id`. Since `view.getTag()` drives the switch, the body never touches those two parameters, so the rename can't change behaviour. The new name says what the local holds, so the comment is no longer needed.

The same cleanup probably belongs across the other listener implementations for consistency. The DiapasonFragment spinner handler matters most, because it names the position parameter `id`. I'll check that every use inside each renamed scope is updated and that no field is shadowed by a new name. This is naming only, so a test can't pin down much. A clean build and existing behaviour staying the same are the check.